The response parsers in the API layer, the delete-notification-plan parser among them, are written against types with opaque short names (g_2, l_2, m_2), read a field called c, and implement a method called c. This is hard to read and to maintain. They should use the real Apollo response type and the Kotlin function types directly, with their behaviour unchanged.

DeleteSolsaVioParser extends m_2 and implements l_2, taking a g_2 of DeleteSolsaVioMutation.Data. Its single method c reads response.c. If both the data and getDeleteSolsaVio() are present, it returns the status name, or null when the status is missing. Otherwise it throws through sneakyThrow. The short names hide what the types are: the response wrapper whose data field is c, a one-argument function, and a lambda base class. I am switching to ApolloResponse, Function1 and Lambda. The method becomes invoke and the field becomes data. I am not adding an adapter or keeping the old names as aliases, because that would keep the indirection that makes these classes hard to follow. The same rewrite applies to DeleteUserParser, DisplayNameMapper, CountryCodeMapper, AcceptJalriRoMapper, DeviceAssignMapper, ActivateNewPhoneMapper and probably other parsers. Callers that invoke c on these instances probably need to be updated to invoke as well.

Behaviour has to stay exactly as it is. The nested re-check inside the first branch and the null return for a missing status both remain. That null return differs from DeleteUserParser, which throws when the status is missing, and I am not aligning the two here. A test should pin down three cases: a present status returns its name, a missing status returns null, and missing data or a missing getDeleteSolsaVio() throws ApiException.